The lirjp_level binding types its rvList field as AEElementDatabaseController. The list view in that layout is the project's shared matrix view, so the binding's field and constructor should use that view type. Otherwise the cast in the generated implementation can fail, and callers get the wrong API.

Right now LirjpLevelBinding imports flyy.za.AEElementDatabaseController and uses it for both the public rvList field and the matching constructor parameter. The other views the base exposes are llTop as a LinearLayout and tvTitle as a TextView. Another binding in the project is moving a list view over to flyy.za.AEMatrixView. The one for the video detail screen now casts a former horizontal recycler view to AEMatrixView. So the view behind rvList here is probably an AEMatrixView too, and the declared type is stale.

The fix is to change the import, the field type and the constructor parameter type together. That keeps the signature that the implementation class calls in step with the field. I'll leave llTop, tvTitle and the constructor's other arguments as they are.

Some things still need a look:
- the layout XML, to confirm the element type;
- the LirjpLevelBindingImpl cast of the bindings array;
- any caller that relies on AEElementDatabaseController methods through rvList.

A test should inflate the layout and assert that rvList is an AEMatrixView with no ClassCastException.